Three static fields on GameCanvasScreen have names that do not match what they hold. `level` is really a flag for whether a game is under way, which decides if the main menu offers START or CONTINUE. `speed` is the highest unlocked level, and it is what gets saved to the record store. `soundOn` is the level currently picked on the level-select screen. Anyone reading the code, or the tests that poke these fields by name, is misled about what they do. Rename them to say what they mean, keep the behaviour exactly as it is, and bring the tests and comments into line.

Right now GameCanvasScreen declares `level = 0`, `speed = 1` and `soundOn = 1`. Following their uses shows what each one actually does:

- `level` is set to 1 in GameScreen when play is left for the main menu while the state is game play or pause. It is set back to 0 when a game ends or a score is submitted. The main menu reads it to show "CONTINUE" instead of "START".
- `speed` caps how far the level cursor can go. drawLevelSelect locks every level above it, and ScoreStore reads and writes it as record 1.
- `soundOn` is the cursor on the level-select screen. The down key raises it up to `speed`, KEY_NUM2 lowers it to no less than 1, and drawLevelSelect uses it for the black highlight bar and to pick the description text.

None of this has anything to do with sound or speed. That is confusing, especially since a real `soundEnabled` flag sits right next to them.

I'll rename them to `gameInProgress`, `unlockedLevel` and `currentLevel`. I could have turned `gameInProgress` into a boolean, but the tests set it as an int and the code assigns 0 and 1. Changing its type would widen the change past a pure rename, so it stays an int. The starting values stay as they are: 0, 1 and 1.

Every reference has to move together:
- GameScreen: the menu transitions, the level-select key handling, drawLevelSelect, and the switch that chooses the level text.
- GameCanvas: the softkey paths that reset the flag, plus the comment there that mentions "level is reset".
- ScoreStore: load and save, and the Javadoc that calls record 1 "speed".
- Any remaining uses, such as where the main menu builds START/CONTINUE and the branch after subScene 0. These still need a look so nothing is left on the old names. A compile pass will catch stragglers in the code itself.

The tests go through the phone harness with string names like "GameCanvasScreen.speed", so the compiler won't catch those. Every such string in GameJobsTest and ScoreStoreTest has to be updated by hand. A missed one would likely fail at runtime with an unknown field.

The updated tests should pin down the same behaviour as before, just under the new names:
- Setting `gameInProgress` to 1 turns the first main-menu item from START into CONTINUE.
- Pressing the level keys moves `currentLevel` between 1 and `unlockedLevel`.
- After a level is won, `currentLevel` and `unlockedLevel` both read 2, and values forced to 4 are still 4 after the state moves on to 6.
- In ScoreStoreTest, record 1 round-trips through `unlockedLevel`. Its test name should stop saying "Speed".